The authorization code no longer matches how user data is accessed. The session token, username and password now come through accessor calls, and the Koin module passes constructor arguments under names the classes do not have, so the app does not build. Token checks, refresh and login need to work again.

In AuthorizationManager, tokenStillValid and refresh read userManagement.sessionToken as a plain property. TokenManager reads sessionToken, username and password the same way. The user-management type now exposes these values through getter functions, probably so each read gets the current stored value rather than a cached field. Every call site has to switch to the function form. I could keep a property on the user-management side that delegates to the getter, but then there would be two ways to read the same data. Aligning the callers is simpler. The nullable handling stays the same: the token result is still handled with ?.let, so a missing token still takes the existing fallback path.

The Koin module also needs fixing. It passes authenticationRepository, userData and resolver, but the constructors take authorizationRepository, userManagement and merkurApi. Named arguments have to match exactly.

A test should check that the Koin graph resolves. It should also check that a token held by user management is what tokenStillValid and refresh actually read.